The click listeners call opaque helpers from third-party SDK classes (`c.j`, `a0.q`) to fade a view and to create a scheduled executor. That ties ordinary UI code to SDK internals. The same fade and one-shot background task should happen using only the platform and the JDK.

Right now `FadeClickListener.onClick` calls `c.j(view1, 465L, 0.68332f)`, which appears to fade the view. It then gets a `ScheduledExecutorService` from `a0.q(907, 553, 907, 1)`, submits one `FadeDelayTask` and shuts the pool down. I read the arguments to `c.j` as view, duration and alpha. For `a0.q` I infer a pool size of 1 from the last argument. The other two numbers probably only feed a max and a string conversion inside the helper, so I keep `Math.max(907, 553)` and `String.valueOf(907)` to leave the call sequence as it is.

The replacement uses `view1.animate().alpha(0.68332f).setDuration(465L).start()` and `Executors.newScheduledThreadPool(1)`. I prefer these to some other wrapper because they are what the helpers most likely do, and they need no dependency. Then both SDK imports can go. The sibling listeners need the same treatment. A test should check that the view's alpha animates to 0.68332 over 465 ms, and that the executor runs the task once and refuses new work after shutdown.